The buy action on the rewarded advertises page reads the chosen plan through the wrong layout holder. It treats the plan panel as a generic included layout. Buying a plan should read the package selected in the plan panel's own select, so the request carries the plan the user actually picked.

In ClickAction, the rewarded advertises case shows the loading view, builds a Rewarder and sets its package id from the plan layout. To read that layout it casts fragment.binding.planLayout to IncludedLayoutBinding and reads selectBox. IncludedLayoutBinding is the holder for the small included layouts: the booth info, the expo product header and the list rows. It is not the plan panel. The plan panel now has its own holder, ItemBinding, which holds the plan select as packageSelect, next to its description and submit button. Going through IncludedLayoutBinding means a cast that probably does not match what planLayout holds, and a field that belongs to other layouts.

The fix is to cast to ItemBinding and take getTempValue() from packageSelect. The rest of the flow stays as it is: the ApiRequester, the context and AdvertiseSpecialCallbacks with 10. I still need to check that the fragment's binding really fills planLayout with an ItemBinding. A test should check that the Rewarder's package id equals the value selected in the plan panel.